VR pages opened through the host example's helper are never closed unless the caller holds the controller and tears it down itself. Pages opened in one test stay alive into the next, which leaks state across tests. Some tests need pages closed mid-test, for example to see the events fired when a page is left. Callers need a single way to close every VR page opened so far.

Today openVrPage routes to the VR webview, builds the activity from the next started intent with Robolectric, calls setup, and returns the controller. The caller owns it, and nothing keeps track of it. The example's own main flow closes its page by hand with pause, stop and destroy. Tests like VrPageTest, which reset the repeat-open guard to act as a new process, have no handle on pages that earlier tests left open. PluginStartTest wants to assert a dig event that probably only fires once the page is left.

I'll keep a static registry of controllers in HostExample and add each one in openVrPage. A closing method runs each one through pause, stop and destroy, then empties the list. I use a CopyOnWriteArrayList so iterating while a page's teardown might reach back in is harmless. I skip any controller whose activity already reports isDestroyed, because a page may have finished itself, and destroying twice would fail. The main flow switches to this method too. VrPageTest's newProcess and PluginStartTest then call it. A test should check that a second call does nothing, and that closing emits the expected leave event.